The sign-in job tests use fixed email addresses such as "out1@example.org" and "lang1@example.org". A user left behind by an earlier or failed run can collide with a new one and make a test unreliable. Each test should get a fresh, unique account every run so tests stay independent.

In the settings tests, AccountJobs.signedIn is called with hardcoded addresses like "out1@example.org" and "lang1@example.org". The same fixed pattern appears across the other job tests. The backend keeps state per user. The preference test already notes that a failed try leaves its interval behind, and works around it with "pref2-" plus System.nanoTime(). Only that test uses the trick; the others don't use it at all.

I want one helper, AppStandIn.newEmail(prefix), that returns a unique address built from the given label. Every test then calls it instead of inventing addresses inline. Keeping the label ("out1", "lang1") keeps failures easy to trace. Some tests reuse the address later, for sendCode, lastCode or an assertEquals on a displayed field. In those tests I store the result in a local variable and use it throughout, so all the uses agree. The settings tests only pass the address once, so an inline call is enough there. Passwords stay as they are. The tests should still pass when run again against the same backend.